The magnetometer "camera detector" screen is hard to maintain. Its activity extends a base class with an unclear one-letter name, and it sets up its toolbar, up arrow, status bar colour and up-navigation through calls like M, J().D, J().E, b_2.a and an override named L. Nobody can tell at a glance what these do or whether they match the other screens. The screen should read as a normal AppCompat activity, like its sibling screens, using the standard AppCompat toolbar, up-navigation and colour calls. What users see and how the up arrow behaves should not change.

Right now CameraDetecter extends a class named `i`, imported from `h`. In onCreate it passes the toolbar to M, then calls D(true) and E() on whatever J() returns. It colours the status bar with b_2.a(this, R.color.color_gradient_top), and it overrides a boolean method L() that calls finish() and returns true. From how they are used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, probably setDisplayShowHomeEnabled, ContextCompat.getColor and onSupportNavigateUp. DetailActivity, SensorTestActivity and MethodActivity are moving to those same names, so this screen should match them and not keep its own aliases.

So I will extend AppCompatActivity directly and change the imports for `h.i` and `s0.b_2`. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The colour lookup becomes ContextCompat.getColor, and L() becomes an @Override of onSupportNavigateUp. That override has to be the real framework method, because if the name is wrong the up arrow silently stops working. Its body stays finish() and returning true. DetailActivity calls onBackPressed() at the same spot, but I am keeping finish() here, because this change is only meant to rename things, not change behaviour. The other imports (k4, l4, r4 d_2, t4) and the d_2 interface stay as they are for now. Sensor handling, the gauge, the chart and the warning dialog setup do not change.

Some edge cases need a look. setSupportActionBar throws if the activity theme already provides a window action bar, so I should check the theme for activity_camera_detect. getSupportActionBar() is only non-null after the toolbar is set, so the order of those calls matters. A test should check three things: the screen opens with an up arrow on the toolbar, tapping up finishes the activity, and the status bar uses color_gradient_top.